When creating a WebLogic JDBC config, a failed save of a descriptor model leaves that model undisposed. Every error path that hits a store failure should still release the models it opened, so a failed operation doesn't leak resources or leave descriptor state behind.

Right now the code that creates the new JDBC config model calls model.resource().save() and then model.dispose() one after the other. If save throws ResourceStoreException, dispose is skipped and control jumps to the outer catch. I want the save wrapped in try/finally so dispose always runs. The error still reaches the existing catch and still returns the same error status. The other places that save a model fail the same way. In the wsmodel block and in the two descriptor blocks, the catch for ResourceStoreException returns Status.createErrorStatus(e) right away and never disposes the model.

I could restructure all of those blocks into try/finally too. But each one probably already disposes on its normal path, and moving that could change ordering I can't fully check from these lines. So in those catch blocks I'll only call dispose on wsmodel or descriptor before returning. That leaves the success path alone. A test should simulate a save failure on each path and check that the model is disposed and that the returned status is still the error.